The shared UserSession object keeps challenge data under misleading names. The challenger's user ID is stored through setMatchDate, and other challenge fields sit behind accessors like language, mobile and prizePool. This makes the challenge flow hard to read and easy to break. The accessors should be named for the challenge data they actually hold.

In PowerplayActivity, after the powerplay check for whichever side is playing, the code calls appGetterSetters.setMatchDate. On the challenger branch it passes challengerUserId, and on the recipient branch it passes an empty string. The value is really the challenger's user ID. It only sits in a field called matchDate because UserSession's fields carry names from some other domain, such as matchDate, language, mobile and prizePool. The same mismatch runs through SelectChallengeTypeActivity and the tests.

I'm renaming the UserSession fields and accessors to their challenge meanings rather than adding new fields next to the old ones. Parallel fields would leave two ways to write the same value, and callers could drift apart. A pure rename keeps behaviour identical. This call becomes setChallengerUserId, still with the same two values: challengerUserId on one branch and an empty string on the other. Every caller has to move with the rename, including SelectChallengeTypeActivity and the ScheduleDetailsActivity and TeamPlayersActivity tests. Any remaining callers in unseen files probably also need updating so the build compiles. The existing tests should keep passing unchanged apart from the renamed calls. That shows the submitted challenge, for example with the challenger ID "102", is the same as before.